CountSelector's lambda and its sibling lambdas still use the Kotlin runtime's own Unit value and parameter null-check. Most of the project already uses its own equivalents. These classes should match, so every lambda returns the same unit value and reports null receivers the same way.

Right now the bridging `invoke(Object, Object, Object)` in CountSelector casts its arguments, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The typed `invoke` starts by checking `visibilityScope` for null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the name "$this$Visibility". The skip logic follows: a `changed & 81` test against 16, then `composer.getSkipping()`. Elsewhere, the composable code in lambdas such as ListPopupContent already goes through short helpers such as `z.j_2` and `z.f0_2`, though CountSelector calls `Composer` methods directly. So these two direct runtime references are the odd ones out. The rest of the project's lambdas use `x5.v_2.a` as the returned unit and `j6.i_2.e` for the null check.

I'm only swapping those two calls and keeping the parameter name strings exactly as they are, so any null-failure message still names the same receiver. The skip branch and the casts stay untouched. The same swap has to go through every sibling lambda, including ClipNameChangeHandler, MoveCallback, PropertyEditorKt's editProperty, and its Recompose lambda. Otherwise callers would see two different "unit" objects. I'm assuming `x5.v_2.a` is the unit value callers expect, and that still needs a look. A test should pin that `invoke` returns that value, and that passing null as the scope still fails with "$this$Visibility" in the message.